The permission screen in the permission library cannot be relied on right now. Its step clicks and onResume start and stop an auto-back service under a class name that does not match the service the clipboard app actually uses. Each step's Lottie animation is started through a call named l() rather than the library's normal play call. Now that the app's settings panel sends users to this screen, it needs to build and behave correctly. Each step should start the app's auto-back service, returning to the screen should stop it, and the active step's animation should play.

Today the activity decides which permission row is active in a chain of else-if branches: overlay, usage, system, storage, location, then access. For the active row it makes that row's LottieAnimationView visible, starts it with a call named l(), and hides the others as INVISIBLE so the layout does not shift. Each step click follows one pattern. It stops MP_PermissionAutobackService, starts it again with a single boolean extra naming the step, and opens the settings screen for that step. The overlay path does the same after clearing PermissionChecker.overlayGranted, and onResume stops the service again on every return.

There are two problems. The service the app uses for auto-back is PermissionAutobackService in the jp.gartenia.android.clipboard_trial package. Every Intent here targets MP_PermissionAutobackService instead, and nothing imports the app's class. The calls to l() on the animation views are the other problem. Why that name is used is unclear. The public Lottie call that starts an animation is playAnimation(), and the Review screen is moving its star animation to playAnimation() for the same reason. Until both are fixed I would not expect this screen to compile against the app. Even if it did, the Intents would not reach the service the app uses. That matters more now, because ClipSettingService will open MP_PermissionActivity with "access" set in place of OverlayPermission.

The simplest fix is to import PermissionAutobackService and point every stop and start Intent at it, then swap l() for playAnimation() on all six animation views. I considered keeping a separate service class inside the library. That would mean two auto-back services that could drift apart, and the Javadoc on accessPackage already describes one service that is passed the same value as PermissionChecker. I also keep the per-step try blocks exactly as they are, so a failed stop or start still opens the settings screen. The Javadoc on accessPackage and on the click pattern names the service too, so I update it to keep the comments true.

Consistency is the edge case that matters. If any stop call still named the old class while the starts named the new one, the service would keep running after the user returned. That is most likely in onResume, which runs on every return, including after a step click. So every stopService and startService in the file has to name the same class, and I will search the file for any leftover MP_PermissionAutobackService. The access click also passes access_package, and that has to keep reaching the service unchanged, since the check and openAccessSettings use the same string.

Outside this file, the manifest probably needs a look to confirm PermissionAutobackService is declared under that name in that package, or startService will quietly fail inside its try. MainActivity is switching from permission.PermissionChecker.needsPermission to permissionlib.PermissionChecker.hasMissingPermission, with the same flag order the activity's rows use. I should check that the activity's own PermissionChecker calls resolve to the permissionlib class as well.

A test should pin down a few things. Clicking each of the usage, system, storage, location and access rows, and the overlay path, should send an Intent to PermissionAutobackService carrying the matching boolean extra, and for access also the access_package value. onResume should issue a stop for that same class. In each branch, only the active row's animation should be VISIBLE and playing, with the rest INVISIBLE.